The coupon search tab misbehaves at the edges of its lifecycle. When a search response comes back after the tab's views are gone or not yet set up, the callback touches the refresh layout, empty view or input method manager and can crash the app. Separately, a load-more triggered with an empty keyword leaves the loading indicator spinning forever. Searching should end cleanly in both cases: no crash, and the load-more state always finishes.

Right now `search` returns at once when the keyword is null or empty. That is correct for not firing a request, but if it was reached from a load-more gesture, `refreshLayout` never hears `finishLoadMore`, so the footer stays stuck. I finish the load-more before that early return. In the response callback, the code calls `emptyView.setVisibility`, `refreshLayout.requestLayout`, `refreshLayout.setNoMoreData`, `inputMethodManager.hideSoftInputFromWindow` and `refreshLayout.finishLoadMore` without any check. Since the request is asynchronous, these fields are probably null when the fragment's view has been torn down, or was never inflated, by the time the reply arrives. That is what makes the callback crash.

I could instead cancel the request when the view is destroyed, or check `isAdded()` once at the top of the callback. But the adapter update and the `findFragment` visibility changes should still run, so I guard each view access where it happens, except that `refreshLayout.setVisibility` is checked only through `emptyView`. Only the null field's own effect is skipped, except that a null `emptyView` also skips hiding `refreshLayout`. The empty-result branch now sets no-more-data only when `refreshLayout` exists, and the empty-view switch runs only when `emptyView` exists. Tests should cover three cases: an empty keyword with a load-more pending must finish loading; a reply arriving with null views must not throw and must still add items to the adapter; and the normal path must keep hiding the keyboard and finishing load-more.